When a screenshot is taken through the capture-permission screen, it is saved with no feedback at all. The user's "toast" and "vibrate" settings are ignored on this path. A saved screenshot should show the "screenshot saved" message and vibrate briefly, each only when its setting is on.

Right now AskCapturePermissionActivity compresses the frame to JPEG or PNG, depending on imageTypeValue. It then calls releaseProjection. Because the projection stops after the first frame, each launch saves at most one screenshot. Nothing in that branch reads appPref's isToastOn or isVibrateOn, so the user gets nothing to confirm the save. I'll add the feedback right after compression and before releaseProjection, so it fires exactly once per saved file. A toast uses R.string.screenshot_saved, and a short vibration goes through the Vibrator system service. Each one is gated on its own preference. Because appPref is nullable, I compare against true so that a missing pref stays silent.

Tests should pin down both directions. The first is a default capture, with both settings assumed to be on by default, which probably needs a check in AppPref. That test expects the screenshot_saved toast text and a nonzero vibration. The second turns both settings off. It still expects a saved file, with zero toasts and zero vibration.